In the team ranking fragment, switching ranking types stacks header rows. Each switch adds another sort header on top of the old one in the right-hand list. Also, when a game/rank combination's team detail list exists but is empty, the lists get built anyway. Only one header should ever show, and an empty list should be handled like missing data.

Today addSortHeader inflates a fresh header layout into headerView and wires up its sort checkbox, but it never detaches the view it made on the previous call. Since the header is probably placed into the fl_header FrameLayout, each call leaves the old header in that container and the headers pile up. The simplest fix is to remove the previous headerView from fl_header before inflating the new one. I keep the re-inflation because the resource passed in may differ per ranking type, so reusing the old view is not reliable. The null check covers the first call, when nothing has been added yet.

In the data path, mData comes from dataRankDetailResponseMap keyed by gameType plus rankType as text. The current guard only rejects null mData or a null getDetailTeam(). An empty list still passes and builds a LeftAdapter with no rows. I extend the guard with an isEmpty check so that case goes down the same path as missing data, whatever the code after the if does there. Tests should check that repeated addSortHeader calls leave exactly one header in fl_header, and that an empty detail team list does not create the adapters.